The mask renderer and the other effect renderers are still written against the old mask frame class from the draw.mask package and the old canvas calls setTarget and finish. The project is moving to the mask data type in the process.mask package, which names its accessors by original and pure buffers. It is also moving to a canvas API that uses setRenderTarget and restoreRenderTarget. Until every renderer and the effect manager follow these APIs, the effects code is inconsistent and will not build against them. The mask effect must keep working: frames are queued and drawn one per pass as before.

Today QueueRenderer holds a LinkedList queue of MaskFrame objects and hands that live queue out through getPending, so EffectManager offers new frames onto it directly. On each draw in the ready state, it polls at most one frame. If a frame is present, it passes the frame buffer and mask buffer, each with its width and height, to SmoothMattingShader.setTextures. It then points the canvas at mainTexture with setTarget, clears to transparent, draws, and calls finish.

The mask type now lives under process.mask as MaskData. Its accessors are getOriByteBuffer, getOriWidth and getOriHeight for the source image, and getPureByteBuffer, getPureWidth and getPureHeight for the mask. The renderer needs to switch the queue's element type, the getPending signature, the poll and the setTextures arguments to match. The original buffer maps to the slot the frame buffer used, and the pure buffer maps to the mask slot, so argument order is kept. The mapping is probably ori to frame and pure to mask; I should confirm against MaskData's constructor field order, since EffectManager still passes byteBuffer, width and height first. Swapping them would not fail to compile, only render wrong.

The canvas rename applies the same way in SolidRenderer, ShapeRenderer, MatrixRenderer and ImageRenderer. I want a straight rename there rather than a wrapper that keeps the old names, so every caller uses one API. EffectManager's two offer sites must construct MaskData, and any other users of MaskFrame need a look too. Behaviour I keep: an empty queue leaves the shader's last textures in place, and only one frame is consumed per draw. A test should queue two frames and check that two draws consume them in order, with the ori and pure buffers reaching the right shader slots.